The IBM SureOne line display service always opens its serial port at 9600 baud with no flow control, whatever is configured. The trace output suggests the configured baud rate and flow control are in effect, but they are not. A display set up for different serial settings cannot be used.

When open fails, for example because DSR is off, the port is left open, so later attempts or other users of that port hit a held connection. The service should honour the configured BaudRate and FlowControl, release the port whenever open fails, and report online status and health correctly over the serial-port layer.

Right now open() reads only ComPort from posResourceHashtable. It traces baudRate and flowControl, then ignores them and calls CommApiDeviceConnection.open with fixed arguments: 9600, "NONE", 8 data bits, 2 stop bits, parity 0. The existing comment even notes this. It then checks DSR through isDSR() and throws JPOS_E_NOHARDWARE if it is off. The general catch rethrows that as JPOS_E_NOSERVICE but never closes ibmSureOneConnection. Connections are now shared per port and reference-counted, so leaving one open on a failed open keeps the port claimed.

My plan is to read BaudRate and FlowControl the same way ComPort is read. A missing key leaves the inherited value, which the base class probably defaults to "9600" and "NONE", so existing setups behave as before. I will pass Integer.parseInt(baudRate) and flowControl to open, keeping 8 data bits, 2 stop bits and no parity. The DSR check becomes getDSR(), since the connection now wraps a jSerialComm SerialPort. In the general catch, I will close the connection if it is non-null and set it to null before rethrowing JPOS_E_NOSERVICE. Closing there covers both the DSR failure and any later failure inside the try. A non-numeric BaudRate makes parseInt throw, and the general catch should probably turn that into JPOS_E_NOSERVICE too. That needs a check.

The base CommApiDeviceServiceImp declares an abstract getDeviceConnection(), which isOnline() and checkHealth() rely on. This class has to return ibmSureOneConnection from it. Because of that, the null reset in the catch matters: a failed open then reports offline.

Tests should cover three things. First, configured BaudRate and FlowControl reach the connection, and the defaults apply when they are absent. Second, a DSR-off port yields JPOS_E_NOSERVICE and leaves the connection closed with no user count held. Third, checkHealth reports Failed after such a failure.